The stage data builder hardcodes the enemy record width as 10 wherever it sizes the array, computes record offsets, or patches the boss record. It only publishes that width to Foe at the very end. These copies can drift apart. The layout should come from one authoritative value.

Right now StageData allocates `new short[count * 10]` and computes each enemy's base as `k * 10`. The boss override for scene 13 or 40 also indexes `(count - 1) * 10` and `+ 7`. Only after all that does it assign `Foe.stride = 10` and `Foe.records`. The layout is therefore stated in several places. Foe's reader relies on the stride, while the writer relies on a separate literal. If one is edited without the others, records get written at offsets Foe won't read.

I'll set `Foe.stride` once, at the top after clamping `count`, and derive the allocation and every offset from it. Then I'll drop the trailing assignment. A local constant would also work, but it would still leave two sources of truth next to Foe's field. Per-field offsets such as `+ 7` stay as they are.

Behaviour should be unchanged, since the stride is still 10. A test should check that for scenes 13 and 40 the last record's type and scaled field 7 land correctly. It should also check that `count == 0` still yields an empty array.